Several calls in the ESC/POS printer class report success when nothing actually happened.

- A missing or undecodable image file passed to the sized `printBitmap` variants does not return -1 cleanly.
- A bitmap printed at a size equal to its own width sends that width as the GS v mode byte.
- `printerCheck` cannot be stopped by interrupting its thread.
- Status and card-reader queries treat a silent device as a valid reply.
- The GBP card-reader exchange mishandles PCB values above 0x7F, commands longer than 127 bytes, responses longer than 127 bytes and an empty reply.

Callers need honest return codes and correct frames.

The common thread is that several paths accept values they should reject. In the bitmap-file paths, `orgwidth` comes from `options.outWidth`. When the file does not decode, that width is probably zero or negative, and the code still goes on to compare it against `size` and scale. The fix is to return -1 as soon as `orgwidth <= 0`, in both the sized file path and the one with brightness. Returning early is simpler than trying to guard every use later in the function. The tests should call `printBitmap` on a missing file with a size of 20, both with and without the brightness arguments, and expect -1.

In `printBitmapCompress`, a size of 4 or more that equals the bitmap width skips rescaling. It then reaches the single-request `GS_v` call with `size` as the mode byte, so a width of 10 becomes mode 10. Only sizes 1 to 3 are real modes. I will pass 0 whenever `size >= 4` and update the doc comment to say that this case sends mode 0. A test should print a 10-dot bitmap at size 10 and see an unscaled raster with mode 0.

`printerCheck` loops without limit on a status of 100. It swallows `InterruptedException` by printing a stack trace, so nothing can stop it. I will restore the interrupt flag and return `erStatus`, which is 100 in that branch, so the caller can both see that status and find the interrupt still set. Simply ignoring the exception and continuing the loop would leave the method unstoppable.

`readByteData` can return 0 when the device never answers. `printerSts`, `drawerSts`, `enabledICR` and `enabledPower` only treat a negative result as failure, so a silent device gets decoded from a zeroed buffer as a valid status. I will make each of them treat 0 as failure too. `printerSts` then stops after DLE EOT 2 without sending DLE EOT 4, and the status test's expected wire bytes need to change to match. `enabledICR` still queues its disable command on this path. The doc comments should mention the no-reply case.

The GBP code compares signed `byte` values such as `ucPCB` and `ucPCB_RBlock` against int literals like 0x81, 0xC0, 0xE0 and 0x82. The `==` tests are never true and the `!=` tests are always true, so the ABORT and parity-error branches never run. Likewise `ucPCB_RBlock >= 0x80` never holds, so S blocks go undetected. I will cast the literals to `byte` and mask the S-block test with 0xFF.

The copy loop over `ucCommandLen` runs zero times for lengths above 127, because the byte is negative; masking it sends the whole command. `Appreadsize` gets `(byte)(usiLenReceived - 4)`, which wraps for long responses; I will drop the cast, which probably assumes the field is an int and needs a check. When every read returns nothing, `usiLenReceived` is 0 and the code still goes on to check the response. I will return 0x1007, the receive error code, at that point instead.

The card-reader test should cover four cases: a 140-byte response reported as size 140, an S-block reply giving 0x1002 without a resync frame, silence giving 0x1007, and a 130-byte command sent whole.